The composable layout code declares its column measure-policy locals with an unclear short type name (yy9), and the same happens in other screens, with d8s for box policies. Someone reading SubscribeContent cannot tell what these values are without tracing into another class. The locals should be declared by the public Compose type they stand for, `androidx.compose.ui.layout.MeasurePolicy`, so the intent is obvious at the declaration and the code leans on the public API instead of an internal class. Rendering and behaviour must stay exactly the same. The same cleanup applies to the sibling screens.

Each column in SubscribeContent is built the same way. It gets a measure policy from xy9.a with a vertical arrangement (usually ov1.c), a horizontal alignment (oun.K or oun.L) and a flags argument of 0 or 48. It then takes a compact hash of the composite key, reads the current CompositionLocalMap and materializes the modifier. The policy local is typed yy9. That name says nothing about the value, and it ties the declaration to whatever class the factory happens to return. The same pattern appears in the plain column, the pair-info column, the full-width column, the icon and text columns, and the root column with its weighted scroll column.

What these values really are is a layout measure policy, handed on to set up the layout node. Typing them as `androidx.compose.ui.layout.MeasurePolicy` says that directly. It also means a reader does not need to know anything about yy9.

I am only widening the static type of a local. The factory call and its arguments stay as they are, so the runtime object is the same and layout does not change. One thing needs care: this only compiles if the value xy9.a returns is assignable to MeasurePolicy, which is very likely given how it is used. It is also only correct if nothing later in these methods calls a member that exists on yy9 but not on the interface. I still need to check each use of columnMeasurePolicy, iconColumnMeasurePolicy, textColumnMeasurePolicy and contentMeasurePolicy further down. If any use needs the concrete type, that site has to keep it or be reworked.

I could add an import and write plain MeasurePolicy, but I am spelling out the fully qualified name instead. The file already writes `androidx.compose.ui.ComposedModifierKt.materializeModifier` in full on the lines right after each policy. Following that style keeps the edit local and avoids any clash with a short name already imported. I am leaving the other unclear local types in these methods, such as hw3 and q560 for alignment and arrangement, alone for now. Mixing those in would widen the review without helping the main goal.

The same mechanical change has to be made in the sibling files. In CheckoutErrorScreen, PublicationStoryLoadingContent, TipsScreenContent, CheckoutSubscriptionButtonKt and EatsScreenComposables, the yy9 column policies become MeasurePolicy, including the one produced by FlowUtils.columnMeasurePolicy. The box policies typed d8s from ek4.d become MeasurePolicy as well. In TipsScreenContent, the remembered scope cast to ygb becomes a kotlinx.coroutines.CoroutineScope cast. For that one I have to confirm that the remembered value really is a CoroutineScope and that only interface members are used on it.

There is no new behaviour to pin down with a test. The real check is that the project compiles with the wider declared types. After that, the existing UI or screenshot tests for the subscribe screen should pass unchanged: the column layouts, the scrollable content above the button, and the icon/text rows. If screenshot coverage exists for the checkout error, loading and tips screens, it should stay identical too, since layout output must not move.